The upgrade-data screens pass around an identifier that picks which entry to show (the 标识 name such as "蛮王" or "大耗"). Throughout the activity and its fragments this identifier is spelled "flas" or "fals" in fields, constants, parameters and comments. The name is a misspelling of "flag", and the spelling even varies between files. That makes the code harder to read and search. I want the identifier named consistently as "flag" across the activity and all the tab fragments. Behaviour must stay exactly the same, and so must the bundle keys that already store it.

In this fragment the identifier is stored under a constant called ARGS_FALS, whose value is "标识". newInstance takes it as a parameter named flas and puts it into the arguments. onCreate reads it back into mFals. onCreateView then switches on mFals twice: once to choose one of nine layouts, and once in the text-filling code to decide whether extra slots such as tv_10 get filled. The sibling fragments use yet another spelling, mFlas. So do the activity's field and comments. A reader has no way to tell that "fals" and "flas" are the same thing, or that either means flag.

I'm renaming rather than restructuring. The switches depend on exact string values, and the comments already spell out their contracts: non-null, one of nine names, otherwise rootView stays null or the switch throws. All of that should stay untouched. The rename covers the constant, the field, the factory parameter, the @param tag and the comments that mention the old names. The constant's value "标识" stays the same. In the third fragment the constant is renamed to ARG_FLAG, but its string value must remain "flas". Changing the value would not break anything live within these files, but keeping it avoids any mismatch with arguments stored under the old key. That makes it purely a code-level rename.

The same rename is needed in the other fragments and in the activity. That includes the mFlag field, the switch that parses the response, the three newInstance calls and the comment in updateSjData. The adapters receive the value positionally, so their own parameter names can probably stay, though they still need a look for the same misspelling. Renaming the public factory parameter does not affect callers, because Java passes arguments by position.

The edge cases are unchanged: a null flag still throws in the switch, and an unknown name still leaves rootView null. The fourth fragment still writes with putSerializable and reads with getString. A test should pin down the round trip: build each fragment through newInstance with a name such as "蛮王", then check that the flag comes back out of the arguments and picks the same layout as before. For the third fragment, the test should also check that the bundle key is still "flas".